NodeView's names mislead readers. Its constructor calls a Context "view", setNode calls the tile "parentNodeView", and the static helper linkNodes actually swaps two tiles' indices rather than linking anything. The names should say what the code does so the puzzle code is easier to follow.

Today NodeView's constructor takes a Context named view and passes it to super. setNode stores a PuzzleTile under the name parentNodeView, which suggests a parent view. The static linkNodes(one, anotherNode) just calls PuzzleTile.swapIndex on the two nodes' tiles. Its own Javadoc already says it only swaps indices and leaves views and positions alone, so the name contradicts the documented behaviour. I rename the parameters to context and node. I rename the method to swapIndex, matching the PuzzleTile method it delegates to, and rename its second parameter to another. I do not add a new wrapper and keep the old name as a deprecated alias, because that keeps the misleading name alive.

Behaviour does not change. This is purely a rename. The one call site I know of, the adjacency check in PuzzleActivity that swaps a tapped tile with the blank, has to switch to NodeView.swapIndex. I should still search the project for any other callers of linkNodes. No new test logic is needed. Existing swap tests, if there are any, should still show the two tiles' indices exchanged.